The inline comment thread screen that uses the one-editor reply footer no longer builds. The reply editor, the base fragment, the comment list helpers, the layout helpers, the media picker and the thread state have all changed their Kotlin APIs, and this fragment still uses the old ones. It must build again and behave as before: the submit button is enabled only for non-empty, submittable content, a picker result with no media inserts nothing, and the footer shows and hides as it did. When a reaction that came from outside the list has been handled, the fragment must tell the loop, as the older thread fragment does.

This fragment builds an `EditorView` in code inside the footer and wires it with Java-style calls. It passes `hybridEditorComponent`, `compactEditorConfig` and `compactEditorFragmentManagerOwner` as named arguments, and it calls `setShouldEnableSubmitButtonListener`, `setSubmitButtonEnabled` and `setOnSubmitListener`. `EditorView` now takes `editorComponent`, `editorConfig` and `fragment`, and exposes `isSubmitButtonEnabled` as a `var`. So I rename the arguments and use property assignment for the submit-enable listener, the enabled flag and the submit listener. The enable rule does not change: submit is on only when the content is not empty and submitting is allowed. The submit listener still parses the JSON into `Content` and sends `SubmitReplyClicked`.

The base fragment now declares the footer as a property, not a `getFooter()` function. I turn the override into `override val footer` with a getter that returns `footerDelegate`. The delegate still builds the view on first access and returns the same view afterwards. Every internal caller changes to match: loading, resolved, error, `showFooter` and the in-sheet error lookup of `R.id.reply_error`. I keep the getter around the delegate and do not store the view in a field, so the footer is still built lazily.

Three more changes are needed just to compile. `getMediaUploadItems` now seems to return a nullable list, and `insertMedia` wants a list. I add `.orEmpty()`, so a cancelled or empty pick inserts nothing and does not fail. The older `InlineCommentThreadFragment` makes the same change. `InlineCommentState` now has an `Init` case, so the exhaustive `when` in render needs a branch for it. I map it to `Unit`: before the first real state arrives there is nothing to draw, and the loading panel should appear only when the state is actually loading. `indexOfCommentId` has become an extension on the comment list, so I call `adapter.model.comments.indexOfCommentId(commentId)`. The negative-index guard stays as it is.

`applyConstraints` now takes a leading argument. `EditorView` passes `null` there, and I do the same. What that argument controls is unclear to me, and passing null should keep the old behaviour of applying the constraints to the parent's current set. I still want to confirm that on the helper. The constraints still name `R.id.fabric_editor`, so the id must be set before they run, and the `apply` block sets it.

The adapter constructor now takes another callback between the like handler and `quickReactionsProvider`. I pass a lambda that dispatches `InlineCommentEvent.ReactionEvent.ExternalReactionConsumed(it)`. That way the loop knows when a reaction that arrived from outside the list, probably from the emoji picker, has been shown. Without it the same reaction could be applied again on the next render. The argument type comes from the adapter, and I still need to check that it matches what the event expects.

For tests, I want to check these things. The new adapter callback dispatches the consumed event with the value it receives. Rendering `Init` leaves the panels and the footer as they were. A null media result inserts an empty list. The submit button turns on only when the content is non-empty and submitting is allowed. The footer is the same instance on every access and still disables while loading and hides on the resolved and error states.